The result of the chart's bounds check is held under different, unclear names in different places: `need` in the SpO2 range bar chart's fling, and `isChecked` / `isOutSizeChecked` in the base chart view. It should have one name that says what the value means, that the offset was clamped at an edge, so readers stop misreading it.

`checkBoundsAndInvalidate` in the base chart view returns true only when `xOffset` was pulled back, either to `noDataWith / 2` on the left or to `-maxOffset` on the right. Its own comment says true means the offset was clamped at an edge. Yet the local variable inside it is `isChecked`. The base `fling` stores the result as `isOutSizeChecked`, and `DaySpO2RangeBarChartView.fling` stores it as `need`. None of these names says "clamped", and `need` even suggests the snap is needed, which is not what the value means.

I am renaming all three to `clamped` so that the producer and both callers use the same word. This is a rename only. The bounds logic, the 300 ms snap debounce and the immediate return before the delayed snap all stay as they are. I am not renaming the method itself, because callers elsewhere probably depend on it. Since behaviour does not change, a build plus the existing fling behaviour is enough to check it. A test could still confirm that flinging past either bound returns true and flinging within bounds returns false.